Signed-in tests other than the map tests, such as the new profile and "more" screen suites, open MainActivity without location permissions. Today only the map tests' home helper grants them. Every signed-in test should start on a device that has already granted fine and coarse location, so the main screen behaves as it does for a real passenger.

Right now TestSupport.signIn starts the server through useServer, registers and logs in a new account, and stores the token the way the log-in screen does. It does nothing about permissions. The only place that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is MapTest's home helper. Upcoming suites like ProfileTest call signIn in setUp and then build MainActivity, and without the grant the home screen probably takes its permission-denied path. I could copy the grant into each new suite, but signIn already describes "a signed-in passenger", so granting on the application shadow there, right after useServer, keeps every caller consistent.

MapTest's home helper then drops its own grant and the Manifest import. There is a knock-on effect: in noDriverNearbyShowsNoDriverFound, useServer(noDrivers = true) has to move after home(), probably because home() signs in and calls the default useServer, which would otherwise replace the no-drivers server. A test should confirm that a ProfileTest activity built after signIn reaches the profile row, and that the map tests still pass without a local grant.